When there is no network, or the network state is still unknown, the AdMob native ad loader returns silently and the caller never hears back. Also, a second request that arrives while a load is still in flight gets no answer. Every request should end in a callback, either loaded or failed.

Right now the AdMob helper returns bare when RemoteConfigHolder.networkState.value is not true. A null state falls into that same branch, so the caller waits forever. I'll make it call onAdFailed(-1) instead, because -1 already means that no ad unit was tried. The other network helpers get the same handling, and a null state counts as no network there too.

The second problem is the early return on model.isAdLoadingRunning. It fires before model.listener is set, so the new caller's onAdLoaded and onAdFailed are never attached, and the load already in flight reports to the old listener. I'll set the listener first and only then skip starting a duplicate load, so the pending load answers the latest call. A simpler fix would be to fail immediately while a load is running, but that would throw away a load that is probably about to succeed.

Tests should check that a null network state produces onAdFailed(-1), and that a second call during a load gets the callbacks of that first load without a second AdLoader request.